Ads served through a single third-party mediation adapter are currently reported as not mediated, because only multi-response cases count as mediation. Any response that is not a lone direct AdMob response should count as mediated, so mediation reporting is correct for single-adapter waterfalls.

Right now `isThirdPartyMediated` bails out early for a null `ResponseInfo` and for the single-AdMob-adapter case. After that it returns true only when `getAdapterResponses().size() > 1`. That leaves a gap: one adapter response whose class name lacks "AdMob" falls through to the size check and returns false, as if it were direct AdMob. The Javadoc even spells this out as intended, so the comment has to change along with the code.

The fix is to make the final check "non-empty" instead of "more than one". The earlier branch already takes the lone-AdMob case, so anything that reaches the end with at least one response is mediated. Zero responses still give false. Multiple responses still give true. I'd rather keep the existing early returns than reshape the method around the AdMob name check.

Tests should cover these cases:
- one non-AdMob adapter returns true
- one AdMob adapter returns false
- an empty list returns false
- several adapters return true
- a null `ResponseInfo` is unchanged